When the dishwasher main screen refreshes, updating the control-lock switch from stored status fires its change listener whenever the state differs, so the refresh writes 0x3007 straight back with the lock bit it just read. A status refresh should only update the display. It should send nothing to the appliance.

Right now the refresh decodes 0x3007 into a StatusTriple and calls lockSwitch.setChecked with whether the third field equals the enable value. setChecked invokes the attached OnCheckedChangeListener when the state changes, and that listener writes 0x3007. A status read therefore turns into a redundant write. The existing comment already says as much. The other settings fragments solve the same problem with a boolean guard that the listener checks. Here the listener is already built by createCheckedChangeListener(), so the simpler route is to detach it and call setChecked. Then I reattach a fresh one from that factory. That needs no new field and no edit to the listener body. I'm assuming the factory builds an equivalent listener each time; I should check that it holds no per-instance state.

The comment gets rewritten to match. A test should pin this down. Start with a stored lock bit that differs from the switch, run the refresh, and assert no 0x3007 write happens but the switch shows the stored bit. Then toggle the switch by hand afterward and assert it still writes.